The onboarding screens and adapters look up views through a separate ResourceIds.ViewIds indirection instead of the generated R.id constants. The view model's kid-name accessor is also being renamed. This fragment, TimeGuaranteeFragment, should use R.id directly and the current view-model API. A missing view should then fail loudly at the lookup rather than later.

TimeGuaranteeFragment inflates fragment_kids_time_guarantee and finds biggestBubble and buttonYes through ViewIds, a nested holder in ResourceIds. That holder is being dropped across the onboarding fragments, so this file has to switch to R.id.biggestBubble and R.id.buttonYes and lose the import. The kid name now comes from autoSelectViewModel.queryKidName(), since getKidName() is being renamed on that view model. I should still check the new method returns the same value.

I follow the sibling fragments: findViewById with R.id, then !!. That way a layout missing the id throws right at the lookup instead of surfacing as a confusing null later. CarrotRatioAdapter uses Anko's find, but in fragments I'll stay with findViewById for consistency. The button handler still casts activity to AutoSelectAppsActivity, so it throws under any other host. A test should check the bubble text includes the kid name and that tapping Yes calls proceed().